After a user picks a new skin in skin management and goes back, the My Profile screen still shows the old skin name. The skin label should reflect the stored choice whenever the profile screen comes back into view, not only when it is first opened.

Today the skin label, ampnTvSkinName, is set once during the activity's initial setup, alongside the vehicle name and language, by reading the "Skin" boolean from SPUtils. When the user opens SkinManageActivity, changes the skin and finishes it, MyProfileActivity is resumed rather than recreated. That setup code never runs again, so the label goes stale until the screen is rebuilt.

I'll move just the skin label into an onResume override that calls super first. onResume runs on first display too, so the initial value stays correct. I could instead start skin management for a result and refresh on return, but reading the preference on resume is simpler and also covers any other path that changes it. The vehicle and language labels stay where they are. A test should open skins, choose the blue skin, finish, resume the profile and check that the label reads skin_technology_blue.